Patch updates are downloaded to a temp location on shared external storage. That location may be unavailable, or may not be the right place for a jar that gets loaded into the app. Patches should instead be stored in the app's private files directory.

Also, if applying the patch throws, the app still reports "更新完成". A failed patch should surface as a failure rather than a false success.

Today downFilePath comes from FilePathSelector.getPath with SPACE_PRIORITY_EXTERNAL, "temp" and "out.jar". That prefers external storage, which can be missing or not writable. The download is then handed to ClassfixHelper.addPatchAndApply, so the jar probably belongs in the app's own storage. I'll build the path from BaseApplication.getBaseContext().getFilesDir().getAbsolutePath() plus "/out.jar". I'm not using another FilePathSelector priority because I don't know whether any of its options resolves to internal storage; getFilesDir states the intent directly. Since the file name stays fixed, each download overwrites the previous one. I still need to check whether anything else reads the old temp path.

The catch around addPatchAndApply currently logs the RuntimeException and then falls through to the "更新完成" toast. I'll rethrow after logging, which skips the success toast. I need to check what the enclosing callback and thread do with that exception, and whether isInstalling gets reset on this path. A test should confirm the download lands under the files directory, and that a failing apply neither shows the success toast nor leaves isInstalling stuck.